When a new chat message arrives while the doctor is on the main screen, nothing on that screen reacts. The unread badge stays stale and the message list does not show the new conversation until something else forces a refresh. Doctors can miss patient messages as a result. Incoming IM messages should refresh the badge and the message list right away, through the app's existing message-refresh event. When the main screen is destroyed, it should stop receiving these messages.

MainActivity registers a connection listener with EMClient and subscribes itself to our EventBus in its setup. In onDestroy it unregisters from the EventBus. It has no hook into the chat manager's incoming-message callbacks, so a message arriving from the IM SDK never reaches the UI. The rest of the app already reacts to a RUSH_MESSAGE bus event to reload the badge and the message list. The missing piece is turning "a message arrived" into that event.

I'll make MainActivity implement EMMessageListener. I'll register it with EMClient.getInstance().chatManager().addMessageListener(this) next to the existing listener registrations, and remove it in onDestroy, so a destroyed activity isn't kept alive or called back. Only onMessageReceived does anything. It posts new BusEvent(EventType.RUSH_MESSAGE). The SDK delivers these callbacks off the main thread, and subscribers touch views, so the post goes through runOnUiThread. The other callbacks (cmd, read, delivered, recalled, changed) stay empty. Cmd messages aren't chat content, and the remaining ones don't change the unread count as far as I can tell, though that's worth a second look. I prefer this over adding the listener in each fragment. The activity lives as long as the tabs do, and one bus event fans out to whoever already listens. Posting once per batch is also enough, because subscribers presumably reload rather than append.

A test should deliver a message through the chat manager while MainActivity is open. It should then check that a RUSH_MESSAGE event reaches a bus listener on the main thread. After the activity is destroyed, a further message should produce no event from it.